The top app bar composable reads `GlobalContext.mainViewModel` twice. It stores the value in `mainViewModel` and again in a second local, `viewModel`, and then uses the two names interchangeably for navigation, clearing selections and the escape dialog. This is part of a wider tidy-up of redundant locals and casts. The bar should refer to one view model reference throughout, with no change in behaviour.

In `TopCommonBar`, `mainViewModel` and `viewModel` are both assigned from `GlobalContext.mainViewModel`, and `navController` comes from `mainViewModel`. The back handler uses `viewModel?.clearAllOfSelectedLists()` after `popBackStack(navController, mainCustomStack)`. The escape dialog's confirm lambda does the same clearing, and the same object is also passed to `SimpleAlertDialog`. Both names point to the same object, so having two suggests a difference that does not exist. That is confusing next to the other cleanups I am doing, such as inlining `errors`, `asf`/`obj`, `vm` and unused `currVM` casts elsewhere.

I will drop `viewModel` and keep `mainViewModel`. It is typed explicitly as `MainViewModel?` and already feeds `navController`. Every call stays null-safe with `?.`, so the null case behaves as before. Evaluation order is unchanged, and `GlobalContext.mainViewModel` is read once per composition instead of twice. The parameter type of `SimpleAlertDialog` probably accepts `MainViewModel?`, but I should confirm it compiles. No logic changes, so a test should only check that back and confirmed escape still pop the stack and clear the selected lists.